The request methods on RemoteRequest and the service binder have generic names such as requestKeyed, requestWindow, requestStatus and requestByType. These names say nothing about what each call asks for. Callers like the expression screens are hard to read and easy to wire wrongly. Each request should carry a name that matches the operation it performs.

ExpressionFragment does two jobs through RemoteRequest. When a pack download starts, it calls requestKeyed with the item's rid, which I read as bumping the emoji download count. When it loads a page, it calls requestWindow with page and PAGE_SIZE. The names hide both purposes. Across RemoteRequest and the service binder the same problem repeats: requestStatus actually goes through requestConfig, and requestPage goes to getCoinDetails. I am renaming the whole set to domain names, such as requestEmojiDownloadCount, requestExpressionList, requestCoinTasks and requestCollectCoin. Behaviour stays the same: each method still gets an id from the service, registers it under the registry lock, and swallows a RemoteException silently.

Because this is a pure rename, every caller has to move in step. That includes ExpressionDetailActivity, ImeManager and the service binder, and probably the AIDL interface as well, since several binder methods carry @Override. I will keep the argument order unchanged, for example page and PAGE_SIZE. A compile across all modules is the real check. Beyond that, a test could confirm that each renamed call still registers its id and routes the result to the callback.